After reserving a game, the appointments test only checks how many entries the list has. It does not check which games are reserved or in what order they come back. The test should pin down the exact game ids and their order after more than one reservation.

In serverOpeningsAndReservation, after checking the getServers results, the test checks that appointmentsRequest returns names "a" and "b". It then reserves "2", confirms that a second reservation of "2" fails with "不可重复领取", and asserts only that the list size is 3. A count can still pass when the wrong game lands in the list or the order is wrong. So I will compare the list of gid values, not its size. Names are not a good key, because the newly reserved games may not carry meaningful names. gid is the stable identifier that addAppointmentRequest takes.

I also want a second distinct reservation, "3", made before "2". That exercises more than one add and shows how the list orders its entries. The expected result is "3", "1", "2". The fake backend or fixture data behind these requests probably has to accept gid "3" and return entries in that order, so I need to check it. The duplicate rejection and the "请先登录" failure after clearing MMKVConsts.uid keep their current assertions.